The settings screen still extends the old generic base activity and uses its content-setup call. The other screens are moving to the ad-aware activity base and its status-bar content method. This screen should match, so that ad handling and screen setup behave the same everywhere.

SetActivity currently extends ui.BaseActivity. In onCreate it calls initContentView with R.layout.activity_set, R.color.color_010101, false and true. It then reads backIcon and sLayout from the ShareBaseBinding and attaches a SetActivityClickListener. Loading, History, Map and InternetSpeed are all being switched to app.ui.handlers.AdOwner. There the same setup is named setContentWithStatusBar. If SetActivity stays on the old base, it will be the odd one out. It probably won't compile once the old base or method name goes away.

I'll keep the change small. I swap the import and superclass to AdOwner and rename the call to setContentWithStatusBar, keeping exactly the same arguments. The binding casts and click listeners stay as they are. I still need to confirm that AdOwner provides getBinding the same way and that SetActivityClickListener accepts an AdOwner. A test should check that the settings screen opens with the same layout and status-bar color and that the back icon still works.